The countdown timers in the test screens and OTP screens each hard-code their own tick interval, and the OTP screens also hard-code their ten-minute deadline. I want these timer values to live in one shared place so they stay consistent and can be tuned once.

In this fragment, startTimer builds a CountDownTimer whose total length comes from testQuestionOptionList.get(0).testDuration in minutes, converted to milliseconds. It ticks with a literal 1000. The same literal tick appears in the other test fragments, OnlineLearningTestFragment and TestFragment. The two OTP fragments repeat the pattern, and they also write the ten-minute deadline in different ways, 600000 and 60 * 10 * 1000. Nothing keeps these values in step. I'm putting a shared tick interval, plus a deadline for the OTP screens, into the existing Utils.Constants class.

In this file only the interval changes. The test duration still comes from the server data, so it stays computed per test. I'll keep the interval at one second, because onTick formats hours, minutes and seconds and assumes roughly one tick per second. I need to import Constants here and in every fragment that uses it. A test should check that the interval equals 1000 ms and the deadline equals 600000 ms, so the behaviour stays the same.